Restarting the session countdown while one is already running leaves the old timer and task alive. Several countdowns then tick and broadcast at once, and a finishing stale task can stop the new timer. Restarting should leave exactly one live countdown, and stale ones should not interfere.

In startCountDown, when timer is non-null I replace it with a new Timer, and when countDownTimerTask is non-null I replace it with a new CountDownTimerTask. I never cancel the previous ones, so the old Timer thread keeps running the old task. That task keeps decrementing and broadcasting. When it reaches zero, it calls cancel on itself and then timer.cancel(). Because timer is the outer field, that call now hits the new Timer and kills the fresh countdown. The fix is to cancel the old timer and task before replacing them. I also want a task to cancel the shared timer only when it is still the current countDownTimerTask, so a late-running stale task cannot touch its replacement.

time is written by resetTime on the caller's thread and read on the Timer thread, so I make it volatile to keep the reset visible. The identity check on countDownTimerTask is still a racy read of a plain field. Full synchronization might be cleaner, but probably isn't needed here. A test should call startCountDown twice in quick succession. It should check that only one stream of broadcasts continues and that the second countdown runs to zero uninterrupted.